In SerialMonitor, the watchdog flag is named `poked`, but it is true when no poke has happened and is cleared by `poke()`. Anyone reading `if (... && poked) timeOut()` gets the meaning backwards. Please rename the flag so its name matches its meaning. Behaviour must not change.

Right now `run()` sets `poked = true` at the start of each window and sleeps 3000 ms. `poke()` sets `poked = false`. After the sleep, `timeOut()` fires on the user only when `enabled && !killed && poked` holds. So the flag really means "no activity seen this window", and the comment in `poke()` has to explain that clearing `poked` marks activity. The name states the opposite of the meaning, and that invites a wrong fix later, such as someone flipping the condition.

The alternative is to invert the value: keep the sense of "poked" and test for `!poked`. That touches every assignment and the condition, which raises the risk of a slip. Renaming to `idle` keeps every assignment and test exactly as it is, and only the word changes. It covers the field declaration, the constructor, `poke()`, `run()`, and the comment in `poke()`.

The field stays private and volatile, so nothing outside the class should need changing. A test should pin down that `timeOut()` fires after a quiet window and does not fire when `poke()` is called during the sleep.